Level 1 is being rebuilt from a bare walled room into a full level: a hub with side rooms, guards, casters, platforms, rafts, switches, torches and hazards. Its units now need animations for kinds the first level never uses, but the class meant to supply them has an empty `add` method. Any unit of those kinds would have no frames and no motion. Level 1 needs working animations for every kind it holds or spawns, with walking and rushing speeds that fit the isometric grid. The kinds it shares with level 0 must keep level 0's animations wherever those are already registered.

Right now `Kinds1.add(Anim[] anims)` does nothing. Its comment says it should cover the kinds that level 1 holds or spawns and level 0 does not, with anim k serving kind k. Until now that was harmless, because the old Level1 was a 12 by 10 room with a single kind-0 entry and `anims = {0}`. The new Level1 places or lists kinds 1, 2, 3, 4, 6, 7, 8, 9, 10, 12, 13, 14, 17, 19, 20, 21, 22, 23, 24 and 25. Once it loads, those units need an `Anim` for every action they can enter, or they will have nothing to draw and no velocity to apply.

I am building each anim from `Anim`'s existing pieces. `box` and `frame`/`region` make frames, `Anim.steps` gives (frame, ticks) sequences, and `cell`/`pair` bind an action to steps plus four motion values. Nearly every action comes in even/odd pairs, so I am adding two small helpers. `still` is a pair with all motion zeroed. `move` gives the even action velocity (-speed, -speed/2) and the odd one (-speed, +speed/2). The halved y comes from the grid's geometry: one step is 2 px across and 1 px up or down. Speeds are in 1/256 px per tick, so 512 covers a step a tick. I name `WALK = 256` and `RUSH = 512` rather than scattering raw numbers, and I record this convention in the class comment. The sign assumes Unit mirrors velX for units facing right. That is what the comment I am writing claims, and I still want to confirm it in Unit before relying on it.

Level 1 also meets level-0 kinds: 6, 8, 12, 13, 17, 19, 21, 24 and 25. Duplicating level 0's definitions wholesale would fork them. But I cannot be sure level 0's animations are registered whenever level 1 runs, for example when play continues straight into level 1 from a save. So a `borrowed` pass supplies working versions, and `put` only fills a slot if `anims[kind]` is still null. That way level 0's own animation wins whenever it is present. Whether it is present depends on how the loader fills the array, and I still need to check that. It also means `add` must run after level 0's kinds are set if both are loaded, or the borrowed versions would take their place.

There are a few edge cases. Kind 2 needs an invisible frame for its hidden and fading states, so I use a plain `frame()`, and thin-then-hidden steps for vanishing and reappearing. Some actions are pushes rather than walks. Kind 9's actions 2 and 4 and kind 24's are driven through the last two motion values (±512), not through velX/velY. Kind 13's thrown bomb sets a nonzero fourth value of 64, which probably acts as gravity or lift, so I should check what that slot means in `Anim` before trusting it. Kind 21's last frame is built from two regions at different offsets, so that two parts are drawn at once. Hurt actions move backward, most at -64 and kind 4's at -WALK, so hits push units back.

On the Level1 side, its `anims` list has to grow to name every kind so the loader asks for them. Entries use argument layouts per kind, which I need to match to what each unit's logic reads.

A test should play level 1 from a save by key presses and catch any unit left without frames. It should pin down that enemies walk and lunge at the intended speeds and that hurt units recoil. The switch and platform kinds should move the leader as expected. Borrowed level-0 kinds should still behave when level 1 is entered directly. Checking positions in big-grid cells, as `EnemiesTest` does, keeps such assertions stable against exact pixel timing.